The utility class does not compile. Its imports point at shape, reveal, data-source, pair, param and holder types under names that do not resolve. The card-corner helper assigns builder properties whose names match nothing in the Material shape API. Other files, such as the app-details screens, call this class's members by names it does not declare. We need the class to build against the real Material Components API while every existing caller keeps working under the names it uses now. Code that cannot be made to resolve should stay in the file but be left out of the build.

The class fails to build for several reasons. `setCardCornerRadii` takes the card's `shapeAppearanceModel.toBuilder()` and assigns eight builder properties whose names I can't map to anything. Four get a corner treatment from `ShapeFactory.createCornerTreatment(0)`, and four get an instance of a class imported from the Material shape package under an unclear name. The circular-reveal animator builds an `ObjectAnimator.ofObject` from `reveal.RevealProperties.REVEAL_INFO` and `reveal.RevealProperty.INFO`, and neither resolves. Two helpers, `wrapWithScope` and `newDataHolder`, depend on `datasource.LiveSource`, `pairs.PairValue`, `params.ParamSource` and `holders.ViewModelHolder`, and none of those resolve either.

For the corner helper, the values being built are an absolute corner size in pixels and a corner treatment. The real API for that is `AbsoluteCornerSize` with the builder's `setTopLeftCorner`/`setTopLeftCornerSize` family, which the sibling activities are also moving to. I'll write it with explicit setter calls. The unclear property names give me no direct reading of which bottom setter goes with which, so I'll keep each bottom corner paired with the radius argument it gets today. That pairing needs checking against a rendered card. For the reveal, Material's `CircularRevealWidget` provides `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL` and the nested `RevealInfo`. Importing the widget as `RevealView` keeps the parameter type and the existing `view.revealInfo` read unchanged.

`wrapWithScope` and `newDataHolder` are different. No public member matches the types they use, and nothing in the project calls them. Deleting them would lose the code, and guessing replacement types would be inventing behaviour. So I'll wrap both in block comments that explain why and point to the README's 'Left out' section, and drop their four imports. `isMembershipActive` currently returns `Boolean?`, but as far as I can tell from its body every path yields a plain boolean. I'll make the return type non-null so callers don't have to deal with a null that never comes.

The bigger piece is the callers. The app-details activities call things like `ufeb5ufeb1ufeedu639.ﺯكعض("", "")`, and other call sites probably use the other unclear names for the loading dialog, dp conversion, network check, file and URL opening, the privacy and download-tips dialogs, and the corner helper. Renaming every call site across the project is a much larger change and easy to get partly wrong. Instead I'll add thin `@JvmStatic` forwarders inside the companion object, one per name, each delegating to the readable method with the same parameters. I'll also add a plain `decode` alias for `xorDecode`. Because the Java callers reach these as static methods, the `@JvmStatic` annotation is required.

One caller reads a dialog field under a name the class doesn't declare, so I'll add a `lateinit var` `AlertDialog` with that name and assign it in `showLoadingDialog` right after `loadingDialog` is created. The same name is also used for the `substringBetween` forwarder. Kotlin allows a property and a function to share a name, but I'll keep an eye on Java interop for that pair. Reading the property before any loading dialog has been shown will throw, so each caller's ordering still needs a look.

For tests, the first check is that the project compiles with callers untouched. Beyond that, each forwarder should return exactly what its target returns, for example `ﺯكعض` against `xorDecode` and `ﻍبﺯﺫ` against `dpToPx`. `setCardCornerRadii` should produce a model where each corner's size equals the dp-converted radius passed for it, which pins down the bottom-corner pairing. The reveal animator should build without throwing on a `CircularRevealWidget`. After `showLoadingDialog`, the dialog property should be set.